The static field that holds each mod item's registered instance is named `block`, even on classes that define items, such as ItemAerusPickaxe, ItemYakMeat and ItemGreenBloodSword. Blocks use the same name, so any code that reads these holders, whether smelting recipes, creative tab icons, mob drops and equipment, or the tests, cannot tell at a glance whether it is handling an item or a block. Item holders should be read through a name that says they hold an item, and every place that references them should agree, so the content reads clearly and is harder to misuse.

Right now every item class other than the armor classes keeps its registered instance in a public static field called `block`. Callers reach items the same way they reach real blocks like BlockAerusOre.block or BlockLiquidRedBloodBlock.block. In the tests the two kinds sit side by side in one array. The smelting inputs mix `new ItemStack(BlockAerusOre.block, 1)` with `new ItemStack(ItemYakMeat.block)`, and the tab icons wrap a block in `Item.func_150898_a` next to bare item holders. Only the class prefix tells them apart, and a shared field name hides mistakes like passing a block holder where an item is expected. Renaming the field on the item classes to `item` fixes this at the source and leaves block classes alone.

The rename touches every reader. That includes runtime code such as RecipeCookedYa's smelting call, the tab icons in TabMagicRPGTools and TabMagicRPGCombat, and the drops and gear in EntityAeroniaYak and EntityAeroProtector. The tests need it too: ItemsTest, ContentTest, MobTest and ProcedureTest. Comments that name the field, like the one in EntityAeroProtector about ItemAerusIngot needing to be set before any drop, should change with it. Armor classes keep their per-slot names (`helmet`, `body`, `legs`, `boots`) because they hold several items, so those stay as they are. Other item holders and their registration code probably exist beyond the ones I'm editing, so I still need to search the whole project for leftover `Item*.block` reads. A missed one will simply fail to compile, which at least makes gaps visible.

Behaviour should not change. The tests keep asserting the same values after the rename: tool class, harvest level, durability, efficiency, attack speed and damage; food heal amounts and use results; smelting outputs and XP; tab icons; mob drops and AeroProtector equipment. If they all pass against the renamed fields, the rename is confirmed to be purely structural. No new test logic is needed beyond the updated references.